When I edit a calendar event and change its date to a day in a different month, the event keeps showing in the list for the month it used to be in. After saving, it should disappear from that month's list and show up under the month it now belongs to. Right now the list shows stale data, so the user sees an event on the wrong month until the screen is rebuilt. There should also be a test that opens an existing event, moves it to next month through the date picker, saves, and checks that it is gone from the current month's list.

The adapter in CalCalendarFragment keeps events in eventsByMonth, a map from a month key to a TreeSet of CalEvent. When an edit comes back, updateEvent walks every month's set, finds the stored event whose serializableId matches, copies the new fields into it with copyFrom, and calls notifyDataSetChanged. The object stays in whatever set it was found in. So if the date now falls in another month, the event is still filed under the old key and the current month's list still shows it. The break also only leaves the inner loop, so the outer loop goes on through the other months for no reason.

I want to take the event out of its set before changing it, copy the fields, and then file it again through addEvent, which presumably computes the month key from the new date and refreshes the list itself. That still needs a check. Removing before the copy matters because a TreeSet finds elements by comparison, and if the comparator uses the date, a mutated element may not be found for removal. I also need to stop iterating right after the remove, or the for-each iterator will throw a concurrent modification error. A return handles that and ends both loops at once. Editing in place and then moving the event in a second pass would be harder to get right with the sorted set.

The test saves an event dated today, opens the calendar, checks the title is listed, and taps the row to open the editor. In the editor it taps the date group, sets the date picker to the first of next month, confirms, clicks done, and idles the looper briefly. Then it asserts the title is no longer in the same list view. This only checks removal from the old month. It does not check the event appears under the new month.